Magic numbers and literal strings are scattered across the app: request codes, crop sizes, header names, the package name, and the download progress polling interval. Values that must match in several places can silently drift apart. Gather them into one shared, named home so each value is defined once.

In DownloadedEpisodeListPresenter, the progress monitor for each movie is a Flowable.interval ticking every 500 ms, with onBackpressureDrop so that ticks are skipped when the main thread is busy. Any earlier timer stored under the same movieId in checkProgressTimerMap is disposed first. The 500 is a bare literal. The same pattern repeats elsewhere: request codes 4, 5 and 8 are written on both the sending and receiving sides, and only a comment ties them together.

I'm moving the interval into the shared Constants object in com.mellatro.academia.params as PROGRESS_MONITOR_PERIOD. It stays in milliseconds because TimeUnit.MILLISECONDS remains at the call site. The constant should probably keep the value 500 so behaviour doesn't change, and the comment above still says 500 ms, so the two need to agree. Beyond an import, this file needs nothing else. The remaining files each swap their own literals for named constants.